BrandQuery, and the other GraphQL query wrappers beside it such as ThemeQuery and CartQuery, are written against runtime types and methods whose names are unclear: k_2, e_2, g_2, m, n, o, p and q, with single-letter methods like a, b and c. That makes these classes hard to read and hard to keep in step with the query text. Each query should be expressed directly in terms of the Apollo runtime API. It should also be able to parse a server response and compose its own request body, so callers can use it as a complete Apollo query.

Today BrandQuery implements k_2 with its Data and Variables types. The slug variable travels in an e_2<String>, and Variables reads the fields b and a to decide whether to put slug into valueMap and into the input writer. Null checks go through g_2.a. Response fields come from factories m.e, m.b, m.c and m.d. Marshallers call an overloaded writer.a for every field, and mappers read with reader.a and reader.c. All of it works, but nothing in the names says what the code does. Someone editing QUERY_DOCUMENT has to work out from context that m.b means an int field and e_2.b means "defined". The class doc already warns that the document, the $responseFields arrays, the constructors, the mappers and the marshallers must change together, and opaque names make that promise hard to keep.

I want a one-to-one move onto the named Apollo API. Query replaces k_2 and Input replaces e_2, with defined and value in place of b and a. Utils.checkNotNull replaces g_2.a. ResponseField.forString, forInt, forList and forObject replace the m factories. ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and UnmodifiableMapBuilder replace n, o, p, q and f_2. I'm keeping the structure, field order and null handling exactly as they are, so the change stays mechanical and reviewable. The other option is a thin alias layer that keeps the short names and forwards to Apollo. I'd rather not, because it keeps the unreadable call sites, and ThemeQuery and CartQuery are moving the same way anyway.

With the named Query interface the class also has to provide parse and composeRequestBody. I delegate parse to SimpleOperationResponseParser, and the ByteString overload wraps the bytes in an okio Buffer. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody goes through OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true unless the caller says otherwise. I won't hand-roll JSON handling, because it would duplicate the library and drift from it.

The main hazard is the writer. The overloaded writer.a picked its behaviour from the argument's static type. Now each call has to name writeString or writeInt, and that choice must match the factory used for the same index: forInt for id and depth, forString for the rest. The taxons list still casts every element to Taxon inside the ListWriter, so the list may hold only Taxon objects. A null brand is still written as null. For variables, Builder defaults to Input.absent(), so an unset slug leaves valueMap empty and no slug is written. slug(String) now uses Input.fromNullable. As I understand Apollo, that marks even a null value as defined, so the slug key would probably be sent with a null value. I should confirm this matches what e_2.a(slug) did before. The brand(slug: $slug) argument map keeps its "kind" = "Variable" and "variableName" = "slug" entries.

Beyond BrandQuery, ThemeQuery, CartQuery and the other query classes in these packages need the same conversion. The build also has to pull in the Apollo api artifact and okio, and any caller that constructs the old input holder type needs a look.

A test should parse a small JSON response through parse(ByteString) and check brand, its scalar fields and the nested taxons, including a null brand. It should check that composeRequestBody includes slug when set and omits it when the builder leaves it absent. It should also round-trip Data through its marshaller so the writeInt/writeString choices line up with $responseFields.